The home carousel's page listener is written against unclear short names: the ViewPager listener interface and its callbacks, the current-user call, an anonymous-user check, and a section's `meta` field. The pager, user and section code around it now use the readable ViewPager page-change interface and new user and section accessors. The listener should work with these so it still compiles and the carousel still records page selection and first-launch usage events. Visibility, logging, the anonymous/existing user split and section ids must behave as before.

`HomeCarouselPageListener` implements `ViewPager.j` and overrides `d`, `m` and `k`. `m` does the real work: it ignores re-selection of the current `selectedPosition`. On the last adapter page with a current page, it logs an enter/firstlaunch event whose method is unknown, anonymous or existing user. It also records the selected item type and id in `pageInfo`. The scroll and state callbacks are empty. Other classes such as `CarouselView` and `PageboxPaginatedCarousel` are moving to `ViewPager.OnPageChangeListener`. `CarouselView.setOnPageChangeListener` now takes that type, so this class has to implement it too.

I am switching to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. One point needs care. `d` took `(positionOffset: Float, position: Int, ...)`, but `onPageScrolled` takes `position` first. The body is empty, so only the signature has to be right. The user lookup becomes the `currentUser` property. The anonymous check becomes `!isLoggedIn()`, matching how the contributors fragment now gates follow buttons. Because `isKnown()` is tested first, the anonymous branch only sees known users. I assume "known but not logged in" means the same as the old `isAnonymous()`, though the user class probably still needs a look to confirm. The section id now comes from `tocSection.remoteid` instead of `meta.remoteid`, and it stays null for page 0.

Other files on the same rename still need work, and I should grep for leftover `ViewPager.j` users. A test should check four things. Re-selecting the same position is a no-op. Page 0 gives a null `selectedItemId`. The last page logs unknown, anonymous_user or existing_user for the matching user states. Nothing is logged when `adapter.currentPage` is null.